The video link bar preview currently relies on a shared content-margin constant and sample-data helper that live outside this file. This makes the preview fragile whenever those shared pieces move or change. The preview should render with the same padding and sample show data, using only values defined within this file.

The preview composable for VideoLinkBar pads the bar horizontally with DestinationDefaults.CONTENT_MARGIN. It feeds it sample data from amaliaVideoLinkBarData(), which is defined elsewhere. Since other files are also changing, those shared pieces are probably being moved or removed. If so, the preview stops compiling even though nothing about the real component changed. I want the preview to carry its own fixtures. I'm replacing the constant with a literal 10.dp, which I should confirm matches the old margin so the preview looks the same. I'm also defining a private amaliaVideoLinkBarData() at the bottom of the file. It builds an AmaliaVideoLinkBarData with an id, "Preview show" as the title, a production count of 12, and an internal nav link.

I keep the helper private and the name unchanged, so the call site stays the same and nothing leaks outside this file. Other previews that used the shared helper probably need the same treatment, and I still need to check for them. There is no logic here worth a test. It is enough that the preview compiles and renders.